View lookups in this live-tracking map fragment, and in many adapters and marker views across the module, go through `R.ViewIds` instead of the standard Android `R.id` resource class. The code should use the normal `R.id` references everywhere, so it builds against the generated resource class and stays consistent with the rest of the Android tooling, including view binding.

This fragment imports `com.mitetec.erpmodules.R.ViewIds`. It uses `ViewIds.map_trip_management` to find the `SupportMapFragment`. In the custom info window it uses `ViewIds.upper_text` and `ViewIds.below_text` for the two marker text views. The sibling files use the fully qualified `R.ViewIds.x` form, and the generated binding for `item_custom_marker` does too. I'm not sure why a `ViewIds` nested class exists. The standard Android build generates view IDs under `R.id`, so these references probably only resolve if something else supplies `ViewIds`. Moving everything to `R.id` puts the code on the conventional path.

I could add a shim that aliases `ViewIds` to `id`. That would keep an odd name alive, so a straight rename is cleaner. Here that means dropping the `ViewIds` import and referencing `R.id.*` directly; `R` is already imported. The ID names stay the same, so the layouts need no edits. I still need to check that each of these IDs exists in its layout, and I should search the project for any leftover `ViewIds` uses beyond the files I touch. The key test is a clean build. After that, I'd open the live tracking map and tap a marker to check that the map fragment is found and the info window fills in both text views.